Our Robolectric test driver can launch activities, tap named items and go back, but it cannot type anything. That leaves the POI search and the hidden developer-options keyword without test coverage. We want tests to be able to type text into the visible text field of the current screen, replacing what it holds, and then check the results. When the driver starts or returns to an activity, the screens underneath should also go through realistic pause and resume steps.

Today the driver keeps a stack of ActivityControllers. When it starts a new activity, it builds and sets up the new controller on top of the stack, and the previous one is never paused. When going back, it pauses, stops and destroys the finished controller and delivers the result, but the activity underneath is never resumed. Screens that refresh in onResume therefore never refresh. MainActivity's toolbar menu probably works this way, offering "Developer options" only after the keyword has been typed elsewhere. So I pause the top controller before setting up a new one, and resume the new top once the result has been delivered.

For typing, I add a type(String) method. It finds the first shown EditText under the current window's decor view and sets its text. If there is no such field, it throws an AssertionError that lists the visible texts, matching how tap fails. It then settles, so any posted work such as a search runs before the test asserts. The lookup is a small generic depth-first search that skips any view that isn't shown, so hidden fields in collapsed layouts are not picked. Using setText rather than simulated key events is enough, because the search presumably listens for text changes. It also makes a second call replace the whole query, which the search test relies on.

The tests should pin down three things: a one-letter query changes nothing, "Search the whole guide" widens the results, and typing the keyword and going back makes the menu item visible.